The helpers that update HeadActivity, ImageActivity, InvoiceHisActivity and ResultActivity must cast each activity's generic binding to its concrete binding class before reaching views. These unchecked casts clutter the code and would only fail at runtime. The views should be reachable with compile-time type checking.

ShowHeadListCoroutine logs the list, then toggles `container` and `deleteButton`. An empty or null list shows both and passes an empty list to `adapter?.q` so old rows are cleared. Any rows hide both and hand the list over. Every view access goes through `(activity.binding as ActivityAddHeadBinding)`. The cast is there because `binding` is apparently exposed with a general type. A wrong binding would only surface as a ClassCastException at runtime, which ResultTextCopyClick's doc comment even warns about.

Casting once into a local variable would only hide the problem. The cleaner fix is for each activity's `binding` property to carry its concrete binding type, probably through a generic base class or a typed override. I still need to check that part. Then every caller drops its cast and its databinding import. In this file that means the four view accesses. The same applies to ImageCancelClick, InvoiceHisFilterSelectListener and ResultTextCopyClick, and that comment gets trimmed. Behaviour must stay the same. A test should pin down that an empty list shows both views and clears the adapter, and that a non-empty list hides both and passes the list through.